The account local data source leans on an unclearly named helper, x_2.F, to split account id lists into batches before querying the DAO. It also converts entities through the mapper objects AccountMapper and AccountEntityWithVisitIdMapper. Nobody reading the code can tell what batch size is used, or why the lists are batched at all. The batching should say plainly that it keeps each query within SQLite's bound-variable limit. Entity-to-model conversion should match the style used elsewhere. Behaviour must stay the same.

Two methods in AccountLocalDataSourceImpl page through account ids before hitting the DAO: the one that fills a list of AccountModel via getByAccountIds, and the one that collects AccountSimpleModel via getSimpleAccountsByIds. Both call x_2.F(accountIds) and iterate the chunks it returns. The comment says this is batching, but the helper's name tells a reader nothing, and the chunk size is hidden. The batching matters because a large IN clause can exceed SQLite's limit on bound variables. I want the intent at the call site, so I'll use Kotlin's own chunked with the SQLITE_VARIABLE_LIMIT constant that already lives in the taskphoto dao package. That keeps one shared value instead of a second magic number. I still need to check that x_2.F used that same size, so batch counts and results don't shift.

The mapping side has the same readability problem. getAllOrderedByName calls AccountMapper.toModel, and getAllWithVisitIdOrderedByNameFrom calls AccountEntityWithVisitIdMapper.toModel. The project already uses toModel extension functions, so I'll call it.toModel() in both places and import app.account.entity.toModel. That only resolves if extension overloads for both entity types exist in that package. If they don't yet, I have to add them there with the same field mapping the mapper objects use. After that, I need to check whether any other callers still depend on those objects before retiring them.

Edge cases: an empty id list gives no chunks and an empty result, as before. A list just over the limit should split into two queries, and order should be kept because the chunks are appended in sequence. A test should feed more ids than SQLITE_VARIABLE_LIMIT, check that the DAO is called once per chunk with chunks no larger than the limit, and check that the combined list contains every match.